When the application-active report finishes without error, the background task crashes instead of logging success, so the report's result is never logged correctly. A successful report should log the success message, and a failed one should still log the error message.

Right now `doInBackground` signals success by returning `(Void) new Object()`. That compiles, but the cast fails at runtime with a ClassCastException because a plain Object is not a Void. So the success path throws out of the background thread instead of handing a non-null value to `onPostExecute`. The catch blocks return null to mean failure, and `onPostExecute` tells the two cases apart by checking `result != null`. The only real value of Void is null, so the return value can't carry the outcome at all.

I'll keep a private boolean `succeeded` on the task, defaulting to false. It gets set to true just before the final `return null`, and `onPostExecute` checks that flag instead of the result. The early-return error paths leave the flag false, so they still log the error message. AsyncTask makes the background thread's writes visible to `onPostExecute`, and an instance runs only once, so I don't need to reset the flag. A test should check that a successful run reaches `onPostExecute` without an exception and logs the success message, and that a failing run logs the error message.